In any fragment built on BaseFragment, pressing back currently only refreshes the menu on top of the back stack. It never leaves the current screen and never closes the app. Back should pop the top screen and refresh the menu underneath, and on the first screen it should close the activity.

Right now onStart registers an OnBackPressedCallback that is always enabled, and its handler only calls popToMenuFragment. That function reads the top back stack entry, looks the fragment up by the entry name as a tag, and refreshes it if it is a MenuFragment. Because the enabled callback takes the back press away from the default handling, nothing is ever popped and the activity never finishes. On top of that, every start adds another callback without removing the old one.

I'll make the handler check parentFragmentManager.backStackEntryCount. At one or fewer it calls finishActivityFlow. Otherwise it pops with popBackStackImmediate and then refreshes the menu. After the pop this fragment no longer has a manager, so I capture the manager before popping and pass it into popToMenuFragment. That function gets a manager parameter that defaults to parentFragmentManager. I also keep the callback in a field and remove the previous one on each start.

The test should add a second tagged fragment to the back stack and press back. It should then check that the count is 1, the second fragment is gone, the menu is attached and refreshed, and the activity is not finishing. A second back press should make the activity finish.